The pager tests for the full profile view are harder to follow than they should be. They keep a reference to the current page's view across clicks and page changes, so they may read a stale view. The unpaid test also has to clear and restore interests and photo requests that other test classes leave behind on the shared stub server, through an index-based helper that is easy to misread. I want the tests to always read the page currently shown and to prove "nothing was sent" without disturbing shared state. Each test should clean up only what it changes, so the file stays short and reliable.

Right now the test grabs the current page with `page(full)`, which returns the item view of the ViewPager2's RecyclerView holder at the current position. It then keeps that `View` in a local and uses `text(view, id)` and `page.findViewById(...)` on it after clicks and dialogs. That holds only as long as the adapter doesn't rebind or recycle the holder. The paid test already works around this by calling `page(full)` again after the switch to Kavya. I'd rather never hold the page at all: a helper that takes the activity and an id, resolves the current holder every time and returns the child view. A companion reads its text. Then every click and every assertion sees whatever is on screen at that moment.

The bigger smell is the `KEYS`/`requests(i)`/`clear()`/`putBack()` machinery. It exists because the unpaid test asserts that `SERVER.interests` and `SERVER.photoRequests` have no entry for "101>102", and other classes leave those entries behind. So the test has to empty the maps first and restore them after. Index 0 meaning interests and the rest meaning photo requests, with "101>102" listed twice, is hard to read. `putBack` also sets paid to false and removes the reveal, which matters only to the paid test. What the unpaid test really wants to know is that clicking interest and photo request sent nothing. The stub server already records `SERVER.calls`, so I can count the calls whose action is "request" or "photo_request" before and after the clicks and require the counts to be equal. That asks the actual question, needs no setup, and needs no cleanup. I'll take the count after opening the full view, so any calls made while loading don't count.

The paid test still needs some care. It asserts that `SERVER.photoRequests.get("101>104")` becomes "1" and that the button reads "Photo request sent". If another class, probably ProfileJobsTest, left a request to Kavya in place, the button state could be off before the click. So I remove that one entry up front and keep its old value. In `finally` I set paid back to false, remove the "101>102" reveal and interest, remove the "101>104" photo request, and put back the saved value if there was one. One difference from today: the interest in Priya is no longer cleared first and restored. It is simply removed afterwards. The assertion that it equals "1" after the click should still hold either way.

For the plans dialog I'll look up `buttonContinue` on the dialog itself rather than going through the window's decor view. The expected text `choose_plan` already shows that the dialog is there, so a separate `isShowing` check adds little. The favourite test only needs the new lookups, plus importing `HashMap` instead of writing it fully qualified. With the explicit loop gone, `StubServer` is no longer needed, and `last(action)` can become a stream that keeps the final matching call's "loadid".

Edge cases: `last` has to return null when nothing matches, as the loop did. The call count must include both action names, so a stray photo request can't slip past. Cleanup in the paid test must run even when an assertion fails, so it stays in `finally`.

Once done, the tests should pin down the following. An unpaid user sees Priya, gets the plans dialog, sends no request of either kind, triggers a "check_payment" for 102, sees the masked "98765XXXXX", and opens the report screen for 102, and swiping loads 103 as Divya. A paid user sees the full number and sees both the interest and Kavya's photo request reach the server and show as sent. Favourite, note, don't-show and block behave as before.